Call sites across the app check for a non-empty list with `f_2.W(...)`. The name is unclear and says nothing about what is checked. I want these checks to read plainly as a non-empty collection test, with identical behaviour, so readers and reviewers understand the conditions at a glance.

In SSPackActivity, the callback from `SSUtils.getSSProjectItems` uses `f_2.W(value)` to decide whether to open `SSOfficialTemplateActivity` or to show the "add a project first" confirm dialog. The same opaque call guards lists in SSCardActivity, the performance fragments, the supervisor home fragment, the pay-method dialog and others. The comments near those calls describe it as a null-or-empty test: a null or empty list keeps the adapter data, or leaves the calendar unmarked. So it probably means "is not empty", but the name hides that.

I will switch each use to `CollectionUtils.isNotEmpty` from the same `dev.utils.common` package and update the imports. That is a descriptive name, and it is better than writing `value != null && !value.isEmpty()` inline at every site. I still need to confirm that `isNotEmpty` treats null exactly as `W` does, because many callers pass possibly-null JSON results. A test should pin down that a null list, an empty list and a one-element list give the same branch as before. The comment in ShowHighCustomerLayout names the old call, so it needs updating too.